Tapping a ticket card in the Home tab's tickets carousel should open the ticket pager on that ticket. Today the tap goes through a link route, so it depends on how that route resolves. Tapping a bought pass on Home must reliably show that pass's details.

Right now onTicketClicked in HomeController builds a Bundle holding the ticket id under "key.selected_ticket_id". It asks simpleControllerNavigator to resolve "app://home/ticket/details" and pushes whatever comes back with g6.b_2() change handlers. The comment on it says the pager is reached this way only because its file is not in the build. If the route resolves to nothing, the safe-call means the tap does nothing. Now that TicketPagerController is available, I can construct it directly with the ticket id, wrap it in RouterTransaction.with, and keep the same pop and push handlers. That is simpler than keeping the route indirection, and it drops the string key.

I still need to check that TicketPagerController takes the ticket id as a Long in its constructor and that RouterTransaction is imported. A test should sign a user in, buy a pass, refresh tickets, tap the pass's card on the carousel, and assert that the pager opens on that ticket. The start's own ticket sync has to finish first, because a late answer from it could drop the bought pass.